When a saved health file (case record) with pictures is opened for editing and the user leaves the edit screen before its pictures finish downloading, those pictures still end up in the app's shared picture selection. The next case the user adds or edits then starts with stray pictures that belong to someone else's record. Leaving an edit screen early should leave no pictures behind, so that a new or different case starts clean. Pictures that do arrive while the screen is still open should keep appearing as they do now.

In HealthFileAddActivity, editing a case reads the "imgExtra" URL list. For each URL, a background Thread calls ActivityUtil.returnBitMap, and every non-null bitmap is appended straight to Bimp.tempSelectBitmap from that worker thread. Afterwards it posts a runnable with runOnUiThread that hands the list to messagePicturesLayout. Bimp.tempSelectBitmap is a static shared list. Whatever clearing the screen does when it goes away, probably in onDestroy or on finish, happens before a slow download completes. The worker then keeps adding into the shared list after the screen is gone. The leftovers show up in the next add or edit screen. The list is also being changed from a non-UI thread while the UI may read it.

The fix I want is to collect the downloaded items into a local list inside the thread and touch the shared list only on the UI thread. That runnable checks isDestroyed() first. If the activity is destroyed, it drops the batch. Otherwise it does addAll and updates messagePicturesLayout as before. An option the code suggests is clearing Bimp.tempSelectBitmap again in the posted runnable. That would wipe pictures that a newer screen may already have put there, so it is worse. Interrupting the thread would not stop a blocking returnBitMap call cleanly either. Deciding on the UI thread keeps the check and the write together, so no destroy can slip in between them. Null downloads are still skipped, so fewer pictures than URLs can still appear. isDestroyed needs API 17, which probably needs a check against the project's minimum SDK.

The existing comment above the thread describes the old flow and should say the items are handed back to the UI thread and added only if the screen still exists. I should also check whether other screens fill the shared list from background threads in the same way.

For the test in AccountTest, I log in and create a case with AddUpdateCaseModel carrying five small bitmaps, turned into picture strings through Bimp.handleBitmap. Then I open BingLiFragment in a host activity, tap the "Cold" entry, and wait for its detail screen to show "Since Monday". I tap health_title_right to reach the edit screen and immediately pause, stop and destroy it. After a sleep long enough for the downloads, plus idling the main looper, Bimp.tempSelectBitmap must be empty. That pins down the exact race. It relies on the test server serving the uploaded images, which I should confirm.